The frame class that compares the pending send line against the last one sent still uses opaque generated names: numbered lambda fields and methods, plus `delayed`, `equalCheck` and `notEqualCheck`. The sibling frames that do the same job are getting one shared, descriptive vocabulary, and this frame should match them. Today a reader has to trace selector numbers and comments to work out which method does what. This is a rename for readability only. Selector numbers, argument counts and runtime behaviour must stay exactly as they are.

This frame holds four ModuleMethod fields. `lambda$Fn352` has selector 65, `lambda$Fn351` has 66 and `lambda$Fn354` has 67, all taking no arguments. `lambda$Fn355` has 68 and is packed with 4097, so it takes exactly one argument. `apply0` sends 65 to `equalCheck`, 66 to `delayed` and 67 to `notEqualCheck`. `equalCheck` tests `$newSendLine` against a global with the yail equality primitive. `notEqualCheck` does the same test with the not-equal primitive against the Lit441 global. `delayed` hands `lambda$Fn352` and `Screen1.lambda$Fn353` to `processAndDelayed$V`, so the equality test gates the second operand. There is also a static `lambda354` that no selector reaches. It compares the Lit623 call result against Lit625 with ">".

The problem is the names, not the behaviour. Field names such as `lambda$Fn351` say nothing. Even the hand-written names are vague: `delayed` describes the mechanism, not the question being asked. The sibling frames (frame14, frame23, frame24) are moving to one set of names for the same shapes: `newSendLineEquals`, `sameLineResendDue`, `newSendLineNotEqual`, `resendDue` for the static comparison, and matching `…Method` fields. I want frame25 to use the same words, so the parallel logic can be compared across frames at a glance.

I could keep the numbered fields and only improve the Javadoc. The sibling frames show why that fails: their old comments had to warn that field names and selectors did not line up. Matching each field name to the method its selector runs removes the need for that warning. I rename each field after its method, and I rewrite the Javadoc and the inline comments in `sameLineResendDue` and `newSendLineNotEqual` so they use the new names. The method that selector 68 runs is already called `sendPixel`, so `lambda$Fn355` becomes `sendPixelMethod`. frame24 uses the same name.

Dispatch here goes only by the selector number, so dispatch does not depend on a field's name. I leave 65 to 68 and the 0 and 4097 argument codes untouched, and I change only the method names called in the `apply0` switch cases. `Screen1.lambda$Fn353` belongs to another class, so it keeps its name. Only the local field passed beside it becomes `newSendLineEqualsMethod`. The unbound-variable guard on `$newSendLine` and the primitive names passed to `callYailPrimitive` stay as they are.

Other code may reach these members by name, and that still needs a look. Screen1 probably builds closures from frame25's ModuleMethod fields, for example reading `sendPixel`'s field when it sets up a loop. Any such reference to `lambda$Fn352`, `lambda$Fn355` and the rest would break compilation after the rename, so I will search Screen1 for them. I will also check whether anything calls `lambda354` directly before renaming it to `resendDue`. The match methods in this frame that key on these selectors should need no edit, because they work by number.

A test should pin down that behaviour does not change. Selector 65 should still return the yail equality result for `$newSendLine` against its global. Selector 67 should return the not-equal result against Lit441. Selector 66 should still pass the equality procedure first to `processAndDelayed`. Selector 68 should still accept exactly one argument and reject zero or two. An unset `$newSendLine` should still raise the "Unbound Variable" error. Finally, the project should compile with no leftover references to the old names.